In the visit list screen, pressing the search key on the soft keyboard in the search box often does nothing: most keyboards send the search action without a key event, so it gets ignored. Tapping search should hide the keyboard and reload the list from page 1 with the typed text.

The editor action listener on etSearch starts a search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null KeyEvent, so the search button is dropped. The key event only matters for the unspecified case, where a hardware Enter arrives with an event. I'll make IME_ACTION_SEARCH start a search whatever the event is, and keep the non-null check only for IME_ACTION_UNSPECIFIED. The comment needs to say this too.

One edge case: with a hardware Enter, the unspecified path can fire for both key down and key up. That behavior stays as it is, since I'm not filtering on the event action here. A test should pin down three things. A search action with a null event hides the keyboard and reloads page 1 with the box text. An unspecified action with an event still searches. An unspecified action with a null event does nothing.